The track-info callback shows and removes its dialogs using bare numbers, 2 and 3, which only make sense if you already know Audio278982's dialog IDs. Make it refer to those dialogs by their meaning, so the IDs stay in one place and can't drift.

Right now Audio278982TrackInfoCallback.onTrackInfoLoaded calls owner.removeDialog(3) to close the "getting track info" progress dialog. After filling in the track fields and setting showingTrackInfo, it calls owner.showDialog(2) for the expanded track-info dialog. Audio278982 already names these IDs, EX_TRACK_INFO_DIALOG for 2 and GET_TRACK_INFO_DIALOG for 3, but it declares them private, so the helper classes fall back to the numbers. I'll drop private from those two constants so they become package-visible, then use Audio278982.GET_TRACK_INFO_DIALOG and Audio278982.EX_TRACK_INFO_DIALOG here. I prefer that over copying the constants into each helper, because copies could drift apart.

Audio278982FallbackRunnable uses the same literals and Audio278982ErrorRunnable uses 3, and they need the same replacement, so all three stay consistent. The values don't change, so behaviour is identical. A test could check that a successful load dismisses the progress dialog and shows the track-info dialog, and that the dialog IDs used by the activity's dialog handling are unchanged.